The quality-selection dialog in QualityCallback builds its AlertDialog by reaching into AppCompat's internal AlertController.AlertParams fields and calling a cryptically named method on the builder. This breaks whenever AppCompat changes its internals. Build the same cancelable list dialog using only AppCompat's public API.

Right now, when links are present, QualityCallback creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then grabs the builder's AlertController.AlertParams through field `a` and assigns short-named fields directly: `m` to true, `q` to the quality labels, `s` to the QualityDialogClickListener. Finally it calls `dialog.m()`. Reading these as cancelable, items, item listener and show is probably right, but none of them are public API, and AlertController is restricted to the library. I will use setCancelable(true), setItems(cs_arr, listener) and show() on the public Builder. Plain builder chaining would be tidier, but keeping a local `params` variable that points at the same builder leaves the surrounding structure almost untouched. The now-unused AlertController import goes away.

Several other callbacks and observers use the same pattern, with fields `a` or `P` and, in some of them, title calls through `l`. They should all move to the public API together so that nothing depends on AlertController. The null-links toast path stays as it is. A test should check that the dialog has the select_qualities title, lists cs_arr in order, is cancelable, and that tapping an entry sends the right index to QualityDialogClickListener.